The image-share callbacks in WhatsappShareHelper and several other classes build on local bitmap-target and transition types. The goal is for them to use Glide's own target and transition types directly, so these classes depend on the standard library API.

In WhatsappShareHelper, when imageUrl is non-null and does not contain "avarta_default_big", the code calls GlideImageLoader.loadBitmapInto with an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes a Bitmap and an ImageTransition. Those types are imported from packages named target and transition. In other classes the same pair comes from v3 and w3. That spread is unclear and makes it hard to tell what the callbacks really are. Glide already provides SimpleTarget and Transition with the same shape, so I swap in those imports and rename the parameter type. The body stays as it is, including the early exit when the activity has already finished.

I'll make the same swap everywhere the old pair is used: the web-view activity, RelationTextViewHolder, MultiWheelDialogView, ShareImageCallback, BelraToView, and UserInfoView. The GlideImageLoader and ImageLoader helper methods still need a look to confirm they accept SimpleTarget. A compile check is the main test. After that, a quick share that loads a remote image should still save it and open the share.